The overlay filters do not agree on how they read the GL program's handle. This one uses `program.id`, while others use `programId` or `handle`. The program's field now has one name, so every filter must read it the same way, or the filters stop compiling.

LeakBlendFilter's prepare looks up its uniform locations by passing `program.id` to GlUtils.getUniformLocation. Those uniforms are cValue, sTexture0 and uOverlayMVPMatrix. The sibling filters use other names for the same value: ScaledOverlayFilter, HorrorFilter, SequenceOverlayFilter, DualTextureFilter and ShadowPulseFilter use `programId`, and GhostFilter uses `handle`. The program class is settling on the single name `programHandle`, so each of these accessors has to move to it. Keeping aliases on the program class would only preserve the inconsistency.

For this file, only the three lookups in prepare change. The uniform names stay the same, and so do the blendTexture load from R.drawable.leak_add_blend and its release note. The same rename, plus related renames such as quad.texCoordBuffer and orientation.isLandscape, runs through the other filters. Anything else that still reads `id` probably needs a look. No behaviour should change, so a compile-level check that prepare resolves all three uniform locations against the linked program is enough.